In the print detail screen, the two request methods hold their request URL in a local named iGetAddressListUrl. Neither request has anything to do with an address list: one sends "getPrintDetail" with a ShopId, the other sends a scanned UUID. The misleading name makes both methods harder to read and review. Give the local a name that matches what these requests actually fetch.

Both methods put parameters into iUrlMap, build a URL with MyComonFunction.getUrl, log it under the "HJK-LOG" tag, and pass it to a POST JsonObjectRequest with a null body. The local that carries that URL is iGetAddressListUrl. The name was probably carried over from an address-list screen and is wrong here: the first request asks for "getPrintDetail" by ShopId, and the second sends the UUID from the scan result. I rename it to iGetListUrl in both methods. The same cleanup is underway in HomeOrderFragment, where mDataPickerDialog becomes mDatePickerDialog.

The rename is purely local. Each variable lives inside its own method, so I change its declaration, the Log.i call and the JsonObjectRequest constructor argument in both places and nothing else. The map contents, the logged text, the HTTP method and the listeners stay exactly as they are. A more descriptive name tied to print detail would also work, but the short generic name matches the existing style and keeps the two methods consistent. I leave behaviour alone on purpose, including passing UUID through even when it may be null. No new test is needed. The checks are that the file compiles and that the logged URLs are unchanged.